Several test classes reach into HomeTest and VideoManagerTest for shared setup, such as resetting the program's singletons, idling the main looper, waiting on a condition, and binding the download service. A database upgrade test has no reason to depend on a fragment test class. That coupling is awkward and fragile. Move these shared helpers to a neutral home that every test can use.

Right now HomeTest holds the public static helpers resetSingletons (it nulls the instance field on QDBController, QDownloadManager and QDataChanger by reflection), idle and waitFor. VideoManagerTest exposes bindDownloadService, which returns a ServiceController. DatabaseUpgradeTest, VideoManagerPromptTest and BookmarkHistoryTest all call into these classes just for setup. I am pulling the generic helpers into a single TestSupport class in the base package. HomeTest keeps only its screen-specific layout and press helpers, which BookmarkHistoryTest and VideoManagerTest still import from it.

The service helper now returns the QDownloadService itself and not a ServiceController, so callers no longer depend on Robolectric's controller type. In VideoManagerTest the pause step therefore calls onStartCommand(pause, 0, 1) directly, where it used to go through withIntent(...).startCommand. The bindService answer still has to be registered against the service's binder. Every caller has to switch imports together: the static idle and waitFor imports, and each HomeTest.resetSingletons call, including the one in DatabaseUpgradeTest. No test behavior should change; the existing tests passing unchanged is the check.